The default-argument helper for sending a gift in GiftViewModel names its parameters str, str2, str3, i, i2 and obj. That hides which value is the gift id, the room id, the transaction id, the type or the bitmask. Give it meaningful parameter names so callers and reviewers can read it, with no change in behaviour.

Right now sendGiftDefault takes the view model and three strings plus two ints and an Object. If bit 8 of the second int is set, it sets the first int to 0, then forwards the three strings and that int to sendGift. The comment already says bit 8 means "type" was omitted. But with positional names like str2 and i2, checking that the arguments reach sendGift in the right order means cross-referencing its signature. I'll name them giftId, rid, transactionId, type, mask and marker. The first four follow the order in which sendGift consumes them. The trailing Object is never read, so "marker" just labels it as unused.

This is a pure rename. The mask test, the fallback to 0 and the forwarding order stay exactly as they are. Since parameter names aren't part of the Java call contract, callers need no edits. I'm tidying ReportViewModel and UserReportFragment the same way. A test only needs to pin down that mask bit 8 yields type 0 and that any other mask keeps the passed type.